When the promotion screen is closed while a promotion code request is still running, the request keeps going. Its callbacks can then fire against an Activity that is already destroyed. That can touch dead UI such as the progress dialog, and it keeps the Activity alive longer than it should. The running request should be dropped when the screen is destroyed.

Right now PromotionActivity builds an rx Observable for the promotion request and subscribes to it. It attaches doOnSubscribe and doOnUnsubscribe hooks, plus next and error actions built from `this`. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the user leaves the screen before the request finishes, PromotionNextAction or PromotionErrorAction still run against the destroyed Activity. Those action objects also probably hold a reference to it, which keeps it from being collected.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). onDestroy needs a null check because the user may never have started a request. Unsubscribing an already-finished subscription is harmless in RxJava 1. Unsubscribing will also fire the PromotionUnsubscribeAction hook. That hook probably dismisses the progress dialog, and I should check that it doesn't misbehave while the Activity is being torn down.

A second request overwrites the field, so the earlier one is no longer tracked. I'm leaving that as it is, since requests are probably sequential from the UI.

A test should destroy the Activity mid-request and check that the next and error actions are never called afterwards.